The intimacy page test should check that the intimacy record page, opened from the ranking's right bar button, shows the couple's own history. In particular, the "我们在一起了" entry marking when they got together should be there. Today the test only waits for a blessing from another couple to appear there. That ties the record check to the earlier blessing step rather than to the record itself.

The test builds our couple and another couple and checks the rank and blessings on the intimacy page. It then taps barRight and asserts that the top activity is LoveRecordActivity, with the bar title "亲密度记录". Finally it waits through Users.showsSoon for "收到" plus names(other) plus "的祝福". So the record check passes only if the blessing from the other couple becomes a record entry. That says little about whether the record page lists the couple's own history.

I want the record assertion to wait for "我们在一起了" instead. That entry belongs to our couple alone, so the check no longer depends on the other couple or on how blessings are written into the record. It probably depends on how the test store seeds a couple's records, which still needs a look. showsSoon still covers the page loading after it opens. The earlier blessing assertions on the intimacy page stay as they are. I also rename the method to end in AndTheRecord so the name reads better. Whether a received blessing should also show in the record is left open and needs a look separately.